The product list screen parses its category-tree response into its own one-off ProductListClassData class. Other parts of the app already model the same class tree, so this duplicate now has to be kept in sync with them by hand. The category list callback, the activity and the API declaration should share one model for the class tree, so the data shape is defined in one place.

Today ProductClassCallback implements Callback<List<ProductListClassData>>. On a response it reads the body, and if the body is null it shows a ConfirmDialog reading "服务器异常！". A valid body replaces the activity's class list, and onFailure does nothing. ApiService.getProductClassTreeData returns Call<List<ProductListClassData>>, and the activity's classList field uses the same type. ShopFilterBean is already imported in ApiService and has a nested ClassTreeListBean. That bean probably has the same fields as the duplicate, though I still need to check that its JSON field names line up with what /wap/product/getproductclasstreedata returns. I'm reusing ShopFilterBean.DataBean.ClassTreeListBean instead of moving the duplicate class, because it removes a type rather than relocating one.

The generic type has to change together in the callback's class declaration, onResponse, onFailure, the classList field, the classListCallback field in ProductListActivity and the ApiService method. Alongside this, the filter callback switches to ProductFilterBean.DataBean. Whatever reads classList, probably ProductFilterDialog, also needs its types updated. The null-body dialog and the keep-previous-list-on-failure behaviour stay the same. A test should feed a sample top-level JSON list through the new type and check that ids, names and nested children parse, and that a null body leaves classList untouched.